The gift card content screen draws its barcode through an `Image` class imported from a local `image` package instead of the standard Compose foundation image composable. The barcode should go through the standard foundation `Image` so the screen stops relying on that separate package.

Right now `GiftCardContentKt` imports `image.Image` and calls `Image.Image` to draw the barcode bitmap from `BarcodeGeneratorKt.generateBarcode$default`. It passes the full-width modifier with the 126 dp height, `ContentScale.Companion.b()`, the filter quality from `FilterQuality.Companion.b()`, the composer, and the masks 25008 and 104. That argument list already has the shape of the Compose foundation `Image(ImageBitmap, …)` overload, so the plan is to import `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with the same arguments unchanged. Writing a new wrapper would be the other option, but it adds nothing here.

The remaining risk is that the local `image` package may have its own parameter order or defaults. I still need to check that its signature matches the foundation one argument for argument before relying on the same masks.

Other callers of `image.Image` probably move in the same way. If nothing uses that package afterwards, it can likely go.

A screenshot or UI test should confirm that the barcode still fills the width at 126 dp high, keeps the same scaling and filter quality, and sits in the same place relative to the badge column.